The connection callback interface describes sending requests keyed by message type, which is not what a device connection actually reports. Listeners need per-device events for state changes, handler data, and the final close after retries, keyed by device MAC, so implementers know what they receive.

Today `GattCallback` declares `sendRequest`, `sendRequestToTarget` and `sendRequestWithValue`. Each takes a `msgTypeKey` plus a `GattConnection2`, and the doc comment says the interface sends a command to the link. But `GattConnection2` uses its `connectListener` to report three events: a state change, callback data from a handler, and a failure once it gives up. It calls these `onConnectStateChanged`, `onCallbackData` and `onConnectFailure`. So the interface's shape and names don't match how the connection actually uses its listener.

I'll give the interface three methods that take the device MAC first: `onClientStateChanged`, `onClientData` and `onClientClosed`. I'll point the three call sites in `GattConnection2` at them and document that the close means every retry failed. The `AddressUtils` import there also moves to `com.calrovia.ble.util`. Every implementer of the callback still needs a look and must be updated.

One edge case needs a look: the three MAC forms differ. Data goes out through `AddressUtils.formatMac`, state uses an uppercased, colon-stripped address, and close passes the raw `deviceMac`. A test with a recording fake callback should check that each event arrives once, with the right connection and payload, and should record which MAC form each event carries.